The group admin test reaches the members page by launching GroupMemberActivity directly with hand-built extras. It never goes through the group page, so the QR code row and the member-count row that users actually tap go untested. The test should follow the real navigation path so that broken wiring on the group page gets caught.

Right now the test builds an Intent by hand with crowd_id, crowd_name and manager set to 2, then calls social.driver.launch on GroupMemberActivity. That skips GroupInformation entirely. If the group page's member row stopped opening the members page, or passed the wrong extras, the test would still pass. The QR code row gets no coverage at all.

I'll open the group page through the existing groupPage(mine) helper. I'll tap "Group QR code" and assert that page.dialog is showing, then dismiss it so it doesn't block the next tap. Next I'll tap the row by its visible text, built from R.string.group_member_number with "2", and pick up the members page with social.driver.next(GroupMemberActivity.class) instead of launching it. That way the extras come from GroupInformation itself. The assertions that follow stay as they are: the creator "Demo" on top and "Lin" as the single grid item. The count of 2 has to match the group's current membership at that point in the test.